The "add product to list" dialog decides whether to create a default shopping list by how many lists have entries, not by which lists exist. It can create duplicate default lists, or none when the history list is empty. A default list should appear exactly when the history list is the only one.

Right now the dialog runs a grouped query over ShoppingList entries (shoppingListId and count, grouped by list) and inserts a default list when the cursor has exactly one row. That row count is the number of lists that have entries, which is a poor proxy for "only the history list exists". If the history list has scans and a user list is still empty, the count is one, and a new default list is put on every opening. If the history list has no entries yet, the count is zero and no default list is made at all. I'll base the check on the ShoppingList rows themselves, querying through the cupboard compartment and testing that the size is 1. This keeps the insert and the re-run of the grouped query as they are.

One edge case is a database with no lists at all. The new condition then creates nothing, and I should confirm the history list always exists first. It also needs a look how the dialog reads lists after the grouped query, since an empty default list has no entry rows. A test should open the dialog twice with only the history list present. It should expect exactly one default list, and none once a second list exists.